The names in the activity base class and its generated subclass do not match what they hold. A field called eventBusProvider holds the analytics provider. pageHelper holds the system data cache. drillHelper, fragmentHelper and lifecycleHelper hold the drill result cache, the review requester and the record cache. The notifier is called a "guard", and it is saved under a "reentrancy guard" name. Parameters are named parama_2 or paramBoolean1 and paramBoolean2.

Anyone reading the pause/resume save and load order, or the page-showing flags, has to trace every type to follow it. I want each name to say what it holds, with no change in behaviour.

MsdActivity has five protected dependency fields whose names point at the wrong types. eventBusProvider is an AnalyticsProvider, pageHelper a SystemDataCache, drillHelper a DrillResultCache, lifecycleHelper a RecordCache, and fragmentHelper a ReviewRequester. BaseActivity_.initDependencies fills them from the Shared*.getInstance factories before super.onCreate, and onPause and onResume then use them in a careful order. With names like "pageHelper.save()", it is hard to check that the ordering comments match what runs.

BaseActivity_ adds to the confusion. Its OnViewChangedNotifier field is called guard. onCreate keeps the value returned by replaceNotifier in localReentrancyGuard, but that value is just the previous notifier, which is put back afterwards. The onViewChanged parameter is parama_2. In showPage the two booleans hide which one controls addToBackStack and which one controls executePendingTransactions.

I plan a pure rename, with each name matching its type or role. The fields become analyticsProvider, systemDataCache, drillResultCache, recordCache and reviewRequester. The notifier field becomes onViewChangedNotifier, and the saved value becomes previousNotifier. The booleans become addToBackStack and executeNow, including the one passed through openPageWithSync. While I am there I will drop the casts of this to HasViews and OnViewChangedListener. The class implements both interfaces, so the casts do nothing, unless registerOnViewChangedListener or notifyViewChanged have overloads that the casts pick between; I still need to check that. I am not changing any order. initDependencies still runs before super.onCreate, replaceNotifier is still restored before setContentView(R.layout.base), and the unregister-then-save and load-then-register sequences keep their order. Only the identifiers change.

Because the fields are protected, every other subclass and anything else that reads the old names has to be updated too. That includes other generated *_ activities, which probably fill the same fields. I need a project-wide search for the five old names so nothing is left on a stale name. Since behaviour should not move, a test should pin down the following. After onCreate, all five dependencies are non-null. pageContainer is set after setContentView when the layout contains R.id.pageContainer, and stays null otherwise. onPause unregisters every listener before any save. openPageWithSync(page, true) leaves the fragment attached by the time it returns.